LayoutsLiveDataMapper implements a mapping interface and calls a helper whose names (e3.c.a.c.a, e3.h.b.g.G) are unclear and unreadable. It should be expressed through the standard AndroidX function and LiveData transformation APIs, so maintainers can understand it and it matches the other mappers being cleaned up.

Today LayoutsLiveDataMapper implements e3.c.a.c.a<SilverPhotoLayouts, LiveData<List<SelectableLayoutItem>>>. Its apply calls e3.h.b.g.G with viewModel.currentPageLiveData and a fresh PhotoFrameItemMapper(layouts). From the signature and the argument order, that helper is probably a LiveData map that turns each page into a list of layout items. I want to swap in androidx.arch.core.util.Function and Transformations.map. This keeps the current behaviour: each layouts response still gets its own PhotoFrameItemMapper, paired with currentPageLiveData. The only difference is that the names are now readable. I'm keeping this as a small class rather than inlining a lambda at the call site, because callers probably pass it wherever a Function is expected.

PhotoFrameItemMapper needs the same interface switch at the same time, or Transformations.map won't accept it as a Function. Nearby observers and bindings are moving to onChanged, setValue and getValue in the same sweep. I still need to check that e3.h.b.g.G really was a map and not a switchMap. Transformations.map takes a Function returning List<SelectableLayoutItem>, so the types should confirm it. A test should emit a page into currentPageLiveData and check that the mapped list comes from the given layouts. It should also pin the IllegalStateException that PhotoFrameItemMapper throws while pageId is still -1.